The login container activity and the screens around it are full of bare numbers. The request type passed to the entrance method is a plain 1 or 10, the permission request code is a hard-coded 21 in two places, and the API level checks compare against 18 and 23. A helper called "with animate" also appears not to animate anything. Readers cannot tell what any of these mean without hunting through the request manager. I want the code to say what it means, with no change in behaviour, so future edits cannot quietly get out of step.

Today `PageContainer` calls `RequestManager.getInstance().requestEntrance` with literal ints. It passes 10 when the back stack is empty in `onBackPressed`, and 1 once permissions are granted in `onRequestPermissionsResult`. `RequestManager` then switches on those same literals, 1 through 11. The permission request code 21 is written out in `onRequestPermissionsResult`, in the deny dialog's "ask again" button, and inside `requestEntrance` itself. The three sites only work because the same number is typed in each one. The system UI checks use `SDK_INT > 18` and `SDK_INT > 23`, and a reader has to work out what those mean.

The fix is to name these values once and refer to the names everywhere. I'll put the request types in a `RequestType` holder under `Constants`: MAC_LOGIN, GOOGLE_LOGIN, FACEBOOK_LOGIN, TWITTER_LOGIN, GOOGLE_BIND, FACEBOOK_BIND, TWITTER_BIND, CODE_LOGIN, GENERATE_CODE, BACK and UNBIND_THIRD. The permission code goes in `PermissionConstant.REQUEST_PERMISSIONS_STATE_REQUEST_CODE`. An enum would read a little better, but `requestEntrance(Context, int, String[])` is a public entry point that takes an int, and its switch needs compile-time constants. So these must be `static final int` fields holding exactly the old values, 1 through 11 in the same order, with 21 for the permission code. That keeps the method signature and behaviour unchanged. For the API levels, `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18 and `Build.VERSION_CODES.M` is 23. I keep the strict `>` so the boundaries stay exactly where they are.

`addFragmentWithAnimate` is misleading. From what I read, its body begins a transaction and adds it to the back stack, and I don't believe it sets any custom animations. I'll check that before renaming it to `addFragmentWithoutAnimation`. It is public, so other classes may call it, probably fragments or the base fragment. I need to search the project and update every caller in the same change, or the build breaks.

The number-to-name swap has to happen at every call site, or the same value ends up spelled two ways. That means the agreement, private explanation, login, inheritance confirm, code explanation and delete-again fragments, plus `RequestManager`'s switch and its permission guard. While I'm in `RequestManager` I'll also do some small cleanups that don't change behaviour. I'll rename the callback parameter `paramEfunCommand` to `command`, and pass `values[0]` straight to `codeLogin` instead of going through a local named `Code`. The comment in `onRequestPermissionsResult` still mentions 21. It stays true as long as the constant holds 21, so I'll leave it. The comments in `RequestManager` that say "type 1", "type 8" and "type 10" also remain accurate.

Some edge cases are worth keeping in mind. The permission guard in `requestEntrance` for MAC_LOGIN returns early when the request is pending. The activity later re-enters with MAC_LOGIN from `onRequestPermissionsResult`, and that round trip only works if both sides use the same request code. Sharing one constant is what makes that safe. The multi-window branch uses `isInMultiWindowMode()`, which needs API 24. It is still guarded by `> M`, so the guard keeps the same meaning. The `default` branch of the `tabType` switch is untouched apart from the method rename.

A test should pin each `RequestType` value to its old integer and check that the permission constant is 21. It should also confirm that `onRequestPermissionsResult` with that code and granted results calls `requestEntrance` with MAC_LOGIN. Pressing back with an empty back stack should send BACK and finish the activity. Finally, each `tabType` value (null, "generate_code", "unbind" and an unknown one) should still add the same fragment under the same tag.